Each time the assembling-forms page is rebuilt, a new AssemblingFormsAdapter is created, but the earlier adapters stay registered for cutter settings and telemetry updates. Stale adapters keep receiving callbacks and hold on to old views. Only the newest adapter should stay subscribed.

Today the AssemblingFormsAdapter constructor removes itself from the data observatory's settings and telemetry observer lists and then adds itself back. That only prevents the same instance from being registered twice. A second adapter is a different object, so the earlier one stays registered. I see no matching unregister path in this code, so old adapters probably pile up. They keep reacting to cutter updates against their old mainView and context.

The constructor already talks to the observatory, so I'll keep a private static reference to the currently active adapter. When the constructor runs, it removes that previous instance from both observer lists, records itself as active, and then does the existing remove/add for itself. BaseModeAdapter has the same problem and gets the same treatment. The case where there is no previous adapter has to be handled with a null check. The static field still holds the latest adapter, which is acceptable. A test should create two adapters in a row and confirm that only the second one receives settings and telemetry callbacks.